The weight-entry screen binds its average-weight field, date and house (room) through the static binding helpers on the work module's EditTextLayout and TextLayout widgets. Those helpers use the same names as the widgets' ordinary setters and getters, which screens also call directly, so it is unclear which one runs. The helpers are being renamed so they can no longer be mistaken for those methods. This screen's binding must follow the new names, or it will stop building. Two-way binding must behave exactly as before: values show in the fields, and edits flow back into the record.

This binding class pushes three values from the view model's record into widgets: weightChick into averageWeight (an EditTextLayout), and oprDate and farmOrg into date and room (both TextLayout). It does this through static calls named setValue on those widget classes whenever dirty flags 0x7 are set. On a full rebind (flag 0x4) it attaches inverse listeners through static setValueAttrChanged, and it sets the commit and saveCommit click listeners. Each inverse listener's onChange reads the widget through a static getValue and writes the result back into the bean held in viewModel.data.

The trouble is the naming. The widgets also expose their own instance setValue. The new feed-consumption screen calls binding.productName.setValue(...) directly on a TextLayout. So the same name means "set the text" on the instance and "binding adapter" on the class. That is easy to misread, and it probably leaves the data-binding compiler with more than one candidate to resolve against. The adapters on EditTextLayout and TextLayout are being renamed to bindValue, bindValueAttrChanged and readValue. Every generated caller has to use those names, or it no longer compiles against the widgets.

I am updating only the method names at each call site and leaving the arguments and structure alone. That means the same widget fields, the same dirty-flag checks, and the same listener objects. The alternative would be to keep the old static names and rename the instance methods instead. That would touch every screen that sets a widget's text by hand, such as the new product-name field, and it would leave the ambiguity on the more widely used side. Renaming the adapters keeps direct widget use unchanged.

Ordering matters here and I keep it as it is. In this class the values are pushed before the listeners are attached, as the comment above the 0x7 block says. The vaccine-consumptions binding does it the other way round, with listeners first and values second. That change also moves it from viewModel.data to viewModel.consumptionLiveData. I am not reordering anything in this file. The only goal is that the renamed adapters keep their old behaviour, including how they handle a null string when the record or the view model is absent. That null handling is inside the widget classes and still needs a look there to confirm it carried over unchanged.

Other places have to move together. The adapter annotations on EditTextLayout and TextLayout must carry the renamed methods with the same attribute names. The vaccine-consumptions binding gets the same renames. Any other binding or hand-written code that calls the static setValue, getValue or setValueAttrChanged on these widgets must be found and updated. A project-wide search for those qualified names should catch what remains.

A test should pin down the round trip on this screen. When the view model's data holds a WeightBean, averageWeight, date and room should show its weightChick, oprDate and farmOrg after binding. Editing averageWeight should write the new text into weightChick. Changing date or room should write into oprDate and farmOrg. A full rebind should still attach the commit and saveCommit click listeners. A build check that the generated bindings resolve against the renamed adapters covers the rest.